The order-time screen no longer builds after the shared base activity and the DataGenerator helpers changed shape. The call that fetches the context and the reads of the appointment hour and minute lists need to match those APIs again. The "set order time" dialog should keep working as it does today.

In showMassagistCanSetOrderTimeDialog the code calls getContext() and reads DataGenerator.canAppointmentTimeHourList and DataGenerator.canAppointmentTimeMinuteList as properties. Related screens are being moved to the Kotlin property `context` in place of getContext(), and to DataGenerator getter calls such as getOrderDistanceList(). That points to the base classes now exposing context as a property and to DataGenerator now exposing plain getter functions. This dialog should follow the same pattern: use this.context, and call getCanAppointmentTimeHourList() and getCanAppointmentTimeMinuteList(). I keep `this.context` explicit because the local variable is also named `context`, and the explicit receiver makes clear which one is read.

Nothing else in the dialog needs to change. The null check on context stays, so nothing happens when there is no context. The LoopView setup, height and confirm handling stay as they are. I should still check that the getters return the same data as the old properties. A simple test: open the dialog and confirm that both time wheels show the expected hour and minute entries.